The card entry view in the payment flow uses bare integers for Android framework constants. Visibility is set with 0 and 8, and editor actions are compared against 5 and 6. A reader has to remember that 0 means visible, 8 means gone, 5 means "next" and 6 means "done". A wrong number, such as 4 (INVISIBLE) typed in place of 8, would go unnoticed, and the resulting layout difference would be subtle. The view should read in terms of the named framework constants, and its behaviour should stay exactly the same.

Today NewCardEmbeddedView toggles its error labels and network logos with setVisibility(0) and setVisibility(8). This covers the card number, expiry, CVV and holder name errors, plus ivMada, ivOmanNet and ivMeeza. handleEditorAction compares actionId against 5 and 6 before it dispatches to the per-field validators. All of these literals are the values of View.VISIBLE, View.GONE, EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. The code is correct, but nothing in it says so. Nearby fragments carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to make the numbers readable.

The cause is simply that the constants were never named. GONE and INVISIBLE behave differently for layout: GONE takes no space, INVISIBLE still reserves it. So the difference between 8 and 4 matters, and it is easy to get wrong when editing. Replacing each literal with its framework constant keeps the compiled values identical, because these are compile-time int constants, and it makes the intent reviewable. View is already imported. EditorInfo is not, so I need to add android.view.inputmethod.EditorInfo.

I considered adding local constants or a small helper such as showError or hideError. The view does repeat a pattern many times: fetch the error TextView, null-check it, set text, set visibility. A helper would shrink that repetition. It would also change the structure of every validator and blur a change that should be purely mechanical. Using the framework names directly is the smallest edit that fixes readability, and it matches how the other fragments are being cleaned up. The resource IDs passed to setText, such as 2131886363, are also bare numbers. They are a different kind of literal, and replacing them needs the R class references, which still need checking. I'll leave them for now instead of guessing names.

The edge cases are about keeping every branch's value unchanged. Each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. In handleEditorAction both 5 and 6 must still trigger handling. Any other action, such as IME_ACTION_GO or a plain enter key, must still be ignored. The card number branch still returns right after validateCardNumber. The currency branch in the logo code keeps its hashCode check for "SAR" and its string equality checks for "OMR" and "EGP". Only the visibility argument changes there.

The same cleanup belongs in the sibling screens. PostPayFragment's email and phone error toggles and FailFragment's try-again button get the same treatment. So does PremiumOtpVerificationFragment's resend button, where the comment explaining 8 can drop that explanation. SuccessFragment's LayoutParams(-2, -2) becomes WRAP_CONTENT. HomeFragment's Play services check against 0 becomes ConnectionResult.SUCCESS, which needs its import. Each of these is a value-preserving rename, and I'll keep it that way.

Since behaviour must not move, the tests should pin the existing outcomes. An editor action of NEXT or DONE on the card number field runs card number validation. An unrelated action id changes nothing. An empty or invalid CVV, expiry, holder name or card number makes the matching error view VISIBLE with the expected text. A valid input makes it GONE. hideErrors leaves all four error views GONE, not INVISIBLE. For the logos, SAR shows ivMada, OMR shows ivOmanNet and EGP shows ivMeeza. A compile check confirms the new import resolves.